In the Traditional Chinese (zh_TW) scoring wizard, the nearest-neighbor model type labels are swapped: the regression model shows as "multiple response" and the multiple-response model shows as "regression". Users choosing a model type see the wrong description, so each key should show its correct label.

Right now `IDS_SCORING_WIZARD_MODEL_TYPE_KNN_REG` maps to "最近鄰接項模型 --  複選題", which means multiple response. `IDS_SCORING_WIZARD_MODEL_TYPE_KNN_MULRES` maps to "最近鄰接項模型 -- 迴歸", which means regression. The key suffixes REG and MULRES make the intent clear, so the two translated values were simply assigned to the wrong keys. The neighboring keys for classification and no-response read correctly.

The fix is to swap the two values in this bundle and leave the keys alone. Code that looks up these keys should keep working unchanged. Renaming keys is not an option, because callers probably rely on them. I will keep the strings exactly as they are, including the double space in the multiple-response label, so nothing else shifts. The other locale bundles may have the same swap and still need a look. A test should check that the zh_TW bundle returns the regression text for the KNN_REG key and the multiple-response text for KNN_MULRES.